When the Speed Force ultimate is active, nearby mobs and players without the ability should be frozen. Today the stun lasts a single tick and expires before a mob's next movement, so targets can still drift. The stun should outlast that movement.

In AbilitySpeedForce, every entity near the wearer gets a SPEED_STUN effect with duration 1, unless it is a player who wears armor and has this ability. The old test only caught that one-tick stun by calling player.method_5773() by hand, right after the player's tick. The reason given in its comment is that vanilla ticks the player after the world's entities. That ordering probably means the effect is ticked away before the mob moves, so the stun never actually holds it in place.

The smallest fix is to raise the duration to 2 in both branches, the player branch and the non-player branch, so they stay consistent. Amplifier 1 and the hidden-particle flags stay as they are. I would rather not reorder ticks or touch the effect's own logic. The test should give the mob a velocity, tick twice, and assert that its position is unchanged. It should still check that the exempt wearer gets BLUR and not SPEED_STUN.